The report screens and fragments call into a preferences helper, a title-bar view and the report API under names that no longer match what those classes are called across the rest of the app. The single-truck summary screen is one of the places still using the old names for the login-data lookup, the title-bar type and its three summary requests (overall, total oil, average oil). I want it brought in line so the project builds against one consistent set of names. Nothing the user sees should change: same requests, same arguments, same demo-account handling and same title-bar tabs.

Today the summary fragment reads login data through SettingsStore.getLoginData, treats the title bar from ReportActivity.getTitleBar2() as a TitleBar2, and fires three ReportApi calls: loadSingleTruckSummary, loadSingleTruckTotalOil and loadSingleTruckAvgOil. Elsewhere the same shared helpers are being renamed. MyTruckManagerFragment moves to PreferenceUtils, ToastManager and UiUtils. The detail list activities and the rank and sign fragments move to names such as getSingleTruckReports, getSingleTruckAvgOilDetail and getUnsignedTrucks. Once those classes and methods carry their new names, this fragment stops compiling unless it follows. So the need is purely mechanical naming consistency, not a behavioural fix.

The mapping I'm applying here is SettingsStore to PreferenceUtils, TitleBar2 to TitleBar, and the three loaders to getSingleTruckSummary, getSingleTruckTotalOilSummary and getSingleTruckAvgOilSummary. That keeps the get-prefix family the other report screens now use. I could keep the old names as deprecated forwarding wrappers inside ReportApi and PreferenceUtils so call sites don't have to move all at once. But the sibling files are switching in the same pass, so wrappers would only leave two names for one thing. I'd rather update every caller directly.

One thing I'm deliberately not touching is the accessor itself. The fragment still calls getTitleBar2() on ReportActivity, only the declared local type changes to TitleBar. That means ReportActivity's accessor probably has to return TitleBar now, or something assignable to it. I need to confirm that when I look at ReportActivity, along with the layout or code that creates the view. Renaming the accessor would be a separate, wider change. The calls made on the bar, setTab with the single-car statistics string and setTabVisibility(View.GONE, 2) in read-only mode, must exist with the same signatures on the renamed type. I also have to check that the other imports in this file, CommonUtils and AnalyticsUtils, still resolve, and that no other file still imports SettingsStore or TitleBar2.

Edge cases are about preserving behaviour exactly. The null check on loginData stays, so an absent login is still not treated as a demo account and isDemoAccount is only set when data exists. Before the requests go out, the loaded flags totalOilLoaded and avgOilLoaded and errorShown are still reset to false. The three renamed calls must keep their argument order (activity, truckId, startTime, endTime, callback) and their response types SingleTruckSummaryResponse, SingleTruckTotalOilSummaryResponse and SingleTruckAvgOilSummaryResponse. If any renamed method also changed parameter order, the compiler won't catch a swap of the two long timestamps, so I'll compare signatures by hand.

For testing, a build is the main check. Beyond that, I want a test that pins down that opening the summary for a truck fires all three requests with the same truckId and time range. Each success or failure should still lead to refreshCarContent. A demo login should still set isDemoAccount, and in read-only mode the second tab should still be hidden.